In the notes list, an item marked as completed does not keep its completed (hint) title colour. The adapter's night-mode/day-mode colour step overwrites it. A finished schedule should still look finished in both night and day mode.

At the end of binding in NotesAdapter, the notes_title colour is set unconditionally. It is white888888 when the "isNight" preference is on and isMonth is false, and text_dark_gray in every other case. Any colour applied earlier for a completed item is therefore overwritten. The day branch is a plain else, so it even catches completed items in month mode. Earlier in the bind there is probably a branch that styles complete items with a hint colour, but I still need to check that.

My approach is to skip both theme colourings when item.isComplate is true. I add it to the night condition, and I turn the else into an else-if on !isComplate. I keep the existing night/day structure instead of moving the completed styling after it, which would be a bigger edit. Month mode with an incomplete item still gets text_dark_gray.

RecyclerView recycles views, so a completed item's view can later hold an incomplete item. That case still gets a theme colour, so no stale hint colour survives. A test should bind a completed note with "isNight" on and off and check that the title colour stays the hint colour.